The animation listener's callbacks check their `animator` argument with an unclear `Intrinsics.g` call. Other classes use similar oddly named helpers. A reader can't tell what the check does. Every non-null parameter check should use the standard Kotlin runtime check, named clearly and the same way everywhere, so the code reads plainly and behaves predictably when null is passed.

Today `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` each start with `Intrinsics.g(animator, "animator")`. There is no import, so that `Intrinsics` is probably a same-package class with an unhelpful method name. After that call, cancel reads `$deltaX` and `$view`, end clears the listener on `$animation` and works with `this$0` and `$newHolder`, and start only touches the owner. I'll switch all three checks to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Related classes are getting the same treatment: their `fz1.f` and `Checks.checkNotNullParameter` calls are changing the same way.

The explicit import takes precedence over any same-package `Intrinsics`, so I still need to check that nothing else in this file relies on the old class. The callback bodies after the check stay as they are. A test should pin down that calling each callback with a null animator fails immediately and names "animator". It should also check that a non-null animator still runs the existing cancel, end and start logic unchanged.